Every integration test that needs the app's home screen repeats the same walk from the splash screen through the level list to MainActivity. EpreuveTest, ParametresTest, CoursTest and TestPsychoTest each carry their own copy of it. One copy already differs: CoursTest skips the final settle. The test host should offer this walk once, take the level row as a parameter, and fail with a clear message naming the screen reached when the home screen never appears.

Today AppHost can launch an activity, run the looper for a given time, and follow to the next started screen. It knows nothing about the app's own startup path. So EpreuveTest has a static start(host, niveau), ParametresTest has a private home() fixed to row 2, and CoursTest and TestPsychoTest inline the loop. That loop launches SplashScreenActivity. For up to ten rounds it runs 500 ms, clicks the given row of liste_niveaux if NiveauActivity is showing, runs 3500 ms, and follows. It then asserts MainActivity with "home screen not reached: " plus the current activity. EpreuveTest, TestPsychoTest and probably ParametresTest also run another 500 ms after that; CoursTest does not. I want one home(int niveau) on AppHost, parameterised by row, that keeps the trailing 500 ms run so every caller gets the same state.

The loop clicks via getChildAt(niveau), so the row must already be laid out, or the click gets a null view. The existing 500 ms wait before the click stays for that reason. AppHost needs ListView, the three activity classes and assertTrue imported. The test classes then drop their helpers and the imports only the helpers used. The callers with home(2) still need to reach MainActivity, and the Seconde S home should still list the same subjects as before.